Choosing a new parent organization on the edit page and saving has no real effect. The history row records the chosen parent, but the organization stays where it was in the hierarchy. Moving an organization should actually put it under the chosen parent. After a reset, the edit form should also stop showing a stale parent and a stale organization list.

Today updateOrg copies the old values into an orgInfoHis row, sets upOidNew from the bean, saves the history and commits. Nothing touches the parent link table, so the move only shows up in the audit trail. The comment on upOidNew says it is just what loadOrgData put in. In fact it is whatever the user picked on the page. Inside the same transaction, before tx.commit, I'll run an HQL update on TOrgOrg that sets upid to upOidNew where downid is the organization's oid. That way the history row and the link change commit together. The root has no TOrgOrg row, so the update touches nothing there and no insert is needed. I'll also fix the comment.

The reset routine clears the other form fields but leaves upOidNew and orgs behind. After a delete, the next load could show a deleted organization or an old parent. So I'll set upOidNew to 0 and orgs to null there. The test should check three things. Moving org 2 under 3 updates t_org_org and the history row. After deleting 4 and loading the root, "Shop" is gone from getOrgs(). The root's upOidNew is 0.